Constructor parameters in the data-binding classes, starting with ActivityNativeAdBinding, carry leading underscores (_bindingComponent, _root, _localFieldCount). This breaks normal Java naming style and reads poorly next to the other parameters. The names should be plain across all these binding classes, with no change in behavior.

The ActivityNativeAdBinding constructor takes _bindingComponent, _root and _localFieldCount and forwards them unchanged to the ViewDataBinding super constructor. Its view parameters (the six Buttons, buttonContainer, rootLayout) are already named plainly and assigned to same-named fields, so only the three underscored names stand out. None of them clashes with a field in the class, so the underscore does nothing and the plain names bindingComponent, root and localFieldCount are free to use. Renaming a parameter leaves the signature and argument order as they are, so callers and the positional matching of the Buttons are unaffected.

The same pattern shows up in many binding classes, including ItemWordBinding, ToolBarBinding, SettingsActivityBinding and ActivityGuideBinding. I rename them all together so the style matches, and I update ActivityGuideBinding's javadoc that names _localFieldCount. A compile is enough to verify this. No test is needed because behavior stays the same.